When a user emails a recipe's shopping list, each ingredient line gives the recipe's raw amount and unit. The preview rows show something else: the amount scaled to the servings the user chose, in the units they picked (metric or not). So the email can disagree with what is on screen. For example, it may list the quantity for the recipe's default servings after the user doubled it. The emailed list should carry the same amount as the preview row for each ingredient. It should fall back to the recipe's own amount and unit only when there is nothing else to give.

Today buildShoppingListText writes the recipe name. Then, for each ingredient, it writes a line starting with "- ", followed by the trimmed getDeal() text and the trimmed getUnit() text when they are not blank, and then getNameForIngredientList(). Nothing in that path looks at the servings the user picked or at the metric setting. That is why the email drifts from the preview. The preview rows probably get their text from Ingredients.getShoppingDescription, and the meal-plan email already calls it with the recipe servings, the chosen servings and MeasureTracker.INSTANCE.isMetricEnabled().

I'll call that same method here. The arguments are String.valueOf(recipe.getServingSize()), recipe.getCustomServingSize() and the metric flag, and the result becomes the amount text of the line. I'd rather not write a second scaling routine that could fall out of step with the rows. getShoppingDescription can return blank, for example for an ingredient with no quantity or a recipe with no custom size, so I keep the old deal-then-unit output as the fallback. Those ingredients still read as they do today. The name part and the trimming of each line stay as they are.

I still need to check what getCustomServingSize returns when the user never changed servings. I also need to check that getShoppingDescription handles a null there, and whether its output already contains the unit, so the unit is not printed twice. A test should fix the scaled amount in the email after servings change. It should fix the metric versus imperial output. It should also fix the fallback line for an ingredient whose description comes back blank.